The main screen's bottom tab bar currently has five buttons, and one of them should no longer appear. The bar should show four buttons, with "Me" as the last one. Tapping it must still open the Me page, mark that button as selected, and hide Home. Today's layout no longer matches what users are meant to see.

The test today expects five children in the main_tab_bar and taps the Me button with bar.getChildAt(TabMainActivity.TAB_MINE). That only works while each button's position in the bar equals its tab index. The fragments are looked up by tags built from the tab index: main_tab_0, main_tab_1 and main_tab_2 hold the nurse, treatment and doctor-talk fragments, and main_tab_4 holds MineFragment. Once one button leaves the bar, there are four children, and the Me button sits at position 3. Its tab index is unchanged, since its fragment stays tagged main_tab_4. So view position and tab index no longer line up, and TAB_MINE can't be used as a child index.

I keep the tab constants and fragment tags as they are, so getCurrentTab() and the tag lookups still work. The activity code that builds the bar probably needs to map between button position and tab index, and I still need to check it. In the test, I count four children and click and check position 3 for Me. I keep the check that Home, at TAB_HOME, is not selected afterward, because Home is still the first button.